The session screen can't show the session's sidebar or its rules panel, because nothing loads them or keeps them around. The screen also lacks controls for pausing, resuming or stepping back the session, for muting every channel at once, and for driving story playback. Readers need these to follow and steer a session. Failed loads should be reported to the reader.

Today AutoplayState holds the screen's autoplay state as screenState fields: config, muted, stop, turnValue, and the dialog's turnCount, loading and turnCap. It has no place for the session's sidebar or rules panel, so a loader on the controller has nowhere to put its result. I'll add two nullable fields, sidebar of SidebarStateDto and rulesPanel of RulesPanelDto, both starting at null so "not loaded yet" is distinct from a loaded value. I'll also update the class doc to say they hold the values as last loaded. I'm keeping them in AutoplayState, next to the other screen state, rather than adding a new holder, so the screen reads everything from one object.

On the controller, loadSidebar and loadRulesPanel fetch through storyHolder.repository.primary and assign the result. On an ApiException they emit the message and leave the previous value untouched. The new controls go on the controller as well: session pause, resume and retreat, a global mute toggle, and the story transport notices. Tests should check that both fields start null, that a successful load fills them, and that a failure emits the message without clearing an earlier value.